The avatar settings screen works, but its code is close to unreadable. It reaches the crop library, RxJava and the permission callbacks through single-letter names such as b_2.a(...), d<Boolean> and .a(...) chains, instead of the names those libraries publish. A reader cannot tell what crop output size or aspect ratio is set, or where a permission result is handled, without tracing each call. It also ties the screen to names that may not exist in the library builds we depend on. I want this screen to use the libraries' documented API names, with exactly the same behaviour.

HeadSettingActivity does three things with outside libraries. It asks for storage permission before opening the system picker, which returns as request 12. It asks for camera and storage permission before launching the camera, which returns as request 13. It then sends the chosen image to a cropper, whose result comes back as request 69. Each of these steps uses an unclear name. The crop builder is b_2.a(uri, dest).a(1.0f,1.0f).a(300,300).a(activity), and the result is read with b_2.a(data). The permission callbacks are anonymous d<Boolean> classes overriding a(Boolean), passed to a method called a. The camera URI comes from FileProviderUtils.getUriForFile.

The problem is readability and API fit, not logic. Three calls named a on the builder hide the fact that one sets the aspect ratio, one caps the result size and one starts the activity. The RxJava names are hard to follow in the same way: d is really the io.reactivex.functions.Consumer interface, a(Boolean) is accept, and the outer .a is subscribe. I will switch to UCrop.of, withAspectRatio, withMaxResultSize, start and UCrop.getOutput, plus Consumer with accept and subscribe. I could add a thin wrapper around the odd names, but that keeps the confusion and adds a layer. Using the real library names directly is simpler, and the compiler will check them.

Behaviour must not move. The crop output still goes to the single temp.png in getCacheDir(), overwritten on each crop, with a 1.0 by 1.0 ratio and a 300 by 300 limit. The result is still handled under case 69, only when resultCode is RESULT_OK. The picker still opens only when the callback reports true. cameraUri must still be assigned before startActivityForResult(..., 13), because request 13 reads the file through it. The rxpermissions object is still created as new b(this) and its request is still .b(...). I leave those alone here, although their names are just as unclear and need a look later.

This cannot stay local to one file. The same unclear .a call in place of subscribe for permission callbacks appears in the invite, welcome and first-bind screens; the invite screen also uses d/a, and the disposable type and dispose() call in InviteActivity have the same problem. The photo viewer uses unclear gesture-transition names too. All of these should move to the real API names together so the project builds against one consistent set. The URI helper becomes FileUtils, so every other caller of FileProviderUtils.getUriForFile needs updating, and the helper's own file needs its rename.

There is no logic to unit-test, so checks should cover the flows. Picking a gallery image should open the crop screen with a square frame. A confirmed crop should load a bitmap from the returned URI. Denying storage permission should not open the picker. Granting camera permission should write the photo to the file behind cameraUri and carry it through to cropping. A build against the published crop and RxJava libraries confirms that the names resolve.